The allocation-size code in the FFI converters for BrireRiaSubtitle, and for the related converters across the uniffi.gemstone package, wraps plain long sums in calls through kotlin.ULong. That adds a runtime dependency on the Kotlin stdlib and clutters simple arithmetic. The converters should compute their sizes as ordinary Java long expressions and return the same values as today.

In FfiConverterTypeBrireRiaSubtitle, the allocation size switches on the variant. Multicoin yields 4L. Address yields 4L plus the FfiConverterString size of the address value, wrapped in ULong.constructor_impl. The default branch calls UnreachableBranch.unreachable and yields 0L. The method already returns a long. The kotlin.ULong import seems to exist only for that wrapper. I read the wrapper as an identity on the underlying long, since the other converters treat its result as a plain long. I'll confirm that before removing it, because it is the only reason the file needs the Kotlin class.

I'll drop the wrapper and keep the parenthesised sum. I'm not replacing it with Long.toUnsignedString or an overflow check, because the values are byte counts and the behaviour is meant to stay the same. The import goes too. The same pattern runs through the other converters, such as GemSimulationChange, GemCopy, GemSwapRequest and PaymentAmount, so they get the same treatment. A test should check that the Address variant reports 4 plus the string's encoded size, and that Multicoin stays at 4.